The request callbacks in GenresPresenter are raw: ACallback hands onSuccess a plain Object, so the response type is never stated and a wrong shape only fails at runtime through a cast. I want each callback to declare the response type it expects, so the compiler checks it.

Today both requests in GenresPresenter pass an anonymous raw ACallback whose onSuccess takes an Object. The body then casts it to BaseTr and casts getData() to what that request returns. The genres index request handles a list of GenresIndexEntity. The genres list request calls model.showGenresList with getList() and getUpdateTime() from a GenresListEntity. Nothing in the declaration says any of this. The same pattern runs through the other ResponseCallback subclasses, so I am parameterizing those alongside: the index callback, the list data callback, the ad callbacks, the channel tab callback and the recommend callbacks.

I parameterize the anonymous classes as ACallback<BaseTr<List<GenresIndexEntity>>> and ACallback<BaseTr<GenresListEntity>>, and narrow each onSuccess parameter to match. I leave the existing casts in the bodies so the behaviour stays the same. Removing them can be a later cleanup. This probably depends on ACallback already being generic, which needs a check. A compile of the whole project is the real test: every override must still match its supertype's signature.